Several resource and state problems in the entry editing screen need fixing. Opening an existing entry marks it as having unsaved changes just from loading it. If saving a cropped photo fails partway, the output file stream is left open. If the audio recorder fails to prepare or start, it is never released, and stopping afterward still adds an unusable recording path to the entry. Leaving the screen while recording leaves the recorder running. The aim is that loading does not look like editing, failures clean up after themselves, and the microphone is always released.

Today, once the retrieved entry arrives, the callback assigns it, takes its id and calls populateEntry. Populating the fields probably fires the same change listeners a user's edits would, so hasUnsavedChanges ends up true for an untouched entry. That likely causes a needless prompt on exit. The simplest fix is to clear the flag right after populateEntry returns. Silencing each listener during population would touch many more places. In the crop-save path, outStream is declared without a value and opened inside the try. If compression or writing throws, including OutOfMemoryError, the catch resets the UI but never closes the stream. I'll initialise it to null and close it in the catch when it is non-null, guarding the close separately so a second failure cannot break the existing recovery logic.

For audio, startAudioRecording catches any exception from the recorder setup and only logs "prepare() failed". The recorder stays allocated, and stopAudioRecording later pushes audioFilePath into addedPhotoPaths and photoPaths as though a recording existed. I'll release the recorder in that catch and null it. Then stopAudioRecording can treat a null recorder as a failed start: clear audioFilePath, call toggleNewImageHolder to restore the holder, and return without recording a path. I need to check that toggleNewImageHolder really matches what the normal stop path does to the UI. The method comment should now say that the recorder is released on failure.

In onDestroy, after the ad view is destroyed, an active recorder should be stopped and released. stop() throws when nothing was actually captured, so I'll wrap only that call and still release. Tests should cover these cases: a loaded entry reports no unsaved changes, a forced prepare failure adds no attachment path, and destroying the screen while recording leaves no live recorder.